The Robolectric tests still carry job-number labels such as J24–J28, J1–J8 and J9–J20, in class comments, inline comments and method-name prefixes like j29_ or j5_. These numbers refer to a numbering scheme that is not in the tests themselves. Readers see codes with no meaning and must decode them. The tests should describe themselves in plain words only, with the behaviour they check left the same.

In the scanner test, the class comment lists its parts as "scan (J24), list (J25), PDF (J26), new document (J27), long press (J28)". The comments above scanCopiesPagesAndListsThem, sharePdfOffersOnePdfOfAllPages and newDocumentAndLongPressDeletePages also start with "J24 + J25:", "J26:" and "J27 + J28:". The words that follow those codes already say what each test covers, so the numbers add nothing a reader can use. I drop the parenthesised codes and the prefixes and keep the rest of each sentence. Where a comment now starts with a sentence, I capitalise it, as in "New document" and "One PDF". I leave alone the test bodies, annotations such as @Config(shadows = ShadowPdfWriter.class), and the method names, which already carry no number here.

The same clean-up runs through the sibling test classes. There the jNN_ prefixes come off method names, as in AvisActivityTest, ConnexionAccueilTest and CarteActivityTest. Ranges in class comments like "J1-J5" are dropped, and ones like "J9-J20" become phrases like "its jobs". Renaming a JUnit test method is harmless unless something picks tests by name. A build filter or CI config might do that, so that still needs a check. Once the prefixes go, two methods could end up with the same name, for example the pairs that shared j5_ or j9_, but their remaining names already differ. No new test is needed. The check is that the suites compile and the same number of tests still pass.